The service locator's accessor named `userDataManager` (`getUserDataManager()` from Java) no longer describes what it hands back. Callers reach through it for position, item ownerships, ranges, config, tags, watchlist checks, badges, tokens, progress reporting and more. The object is now reached as `settingsStore` (`getSettingsStore()` from Java), so every caller, including the product details loader, needs to use that name. Behaviour has to stay exactly the same: same requests, same callbacks, same restricted and quality rules. The only difference is that the code reads consistently and compiles against the renamed accessor.

Right now the product details loader reaches the shared data object through `ServiceLocator.getInstance().userDataManager` in several places. It reads `position` in `requestDetails` to set `isRestricted`, where any value above 0 means restricted. It calls `loadItems` for ownerships and `loadRange` with a count of 3 for quality lookups. It calls `loadConfig`, whose success handler sets `isRestricted` again and copies `position` into `quality`. It also calls `loadTags` for the subscription check that sets `isSharable`. Since the locator now exposes this object as `settingsStore`, every one of these references has to move to the new name or the file won't compile.

I'm keeping this a pure rename. I could have added a local `val store = ServiceLocator.getInstance().settingsStore` or injected the store into the loader, which would cut the repeated lookups. That would change when the instance gets resolved, though. Today each callback, such as the `loadConfig` success handler, looks the object up again at the moment it runs, and I want to keep that. A refactor like that belongs in its own change. So each call site stays where it is, and only the accessor name changes.

I have to keep the edge cases exactly as they are. The restricted rule stays `position > 0`, so zero and negative values remain unrestricted, in both `requestDetails` and `requestCreditCount`. `quality` still comes from the store's `position`, and the `CreditBalance` response is still not read. `isSharable` still starts at false before `loadTags` runs. The completion gate bookkeeping (`expectOne` and `recordResult`) stays untouched. The Kotlin callers use the property form, while the Java callers such as `MovieDetailsFragment`, `PopupHelper` and `VoucherItemViewModel` need `getSettingsStore()`. That only works if the locator's property is really named `settingsStore`. I still need to check that the locator declaration itself is renamed and that no remaining caller uses the old name, anything like `AudioProfile.loadBadges` included, which takes the store as an argument.

There's no logic change to test here. Compiling catches any reference I miss. Existing loader tests should still show restricted set for a position of 1, unrestricted for 0 and for negative values, `quality` equal to the position after config loads, and `isSharable` false when `loadTags` fails. Any test doubles that stub the locator's `userDataManager` need to stub `settingsStore` instead.